The palette pager in the colour editor is hard to work with. It refreshes lists through calls whose names are unclear. It relies on private colour-preset, dialog and colour-filter helpers instead of the standard AndroidX, Material Dialogs and Lottie types used elsewhere. When a preset or shade is tapped, it forces the picker's listener into one specific layer-editor type and writes into that editor's layer style. So the panel only works from that one screen. A picked colour should reach whoever opened the picker, and the palette pages should use the shared library types.

Right now the pager adapter builds four pages: presets, shades, public palettes and the user's palettes. Every list refresh goes through `a.b()`, whose meaning is unclear. The secondary colour comes from `ColorResolver`, the presets and shade tables from `ColorPresets`, and the custom-colour dialog is a `PopupDialog` that is shown only when its `content` is set. When a preset or shade is applied, the code reaches into the picker through `handler.this$0`. It then casts the colour listener to `LayerEditor.ColorPanel.ColorPickHandler` and writes straight into `this$1.this$0.layer.style.color`. That chain is the real problem. Any caller whose listener is not that one layer-editor handler throws a ClassCastException. Yet the outline colour dialog's positive button already wants to report colours for something other than a layer.

Since the picker now has a plain `OnColorChangedListener` and a `PaletteHandler` with a named `picker` field, I want the adapter to call `colorListener.onColorChanged(color)` and read everything through `handler.picker`. I also replace the private helpers. `ContextCompat.getColor` supplies the default colour. `DimensionUtils.paletteColors` and `DimensionUtils.palettes` supply the tables. `SimpleColorFilter` sets the layer's `colorValue`, and `MaterialDialog` is the dialog, gated on `colorPickerView` being non-null. `notifyDataSetChanged()` replaces every `a.b()`. The repository side also moves to `Resource` with `onResponse`, and to the `cache` and `userPalettes` fields. Whether `PaletteRepository` exposes those under exactly those names still needs a check.

One alternative is to keep the per-screen cast and add more branches for each caller. That multiplies the coupling I am trying to remove. Another is to route preset and shade clicks through `PaletteHandler.onColorSelected`. That would drop the duplicated block, but it also changes when the pager flips to the shade page and which shade gets selected. For now I keep the inline application in both click handlers so behaviour stays the same, and only swap the destination of the colour.

The palette rows in `PaletteAdapter` currently cast their listener to an owner type and read its back-reference to the pager. To make that cast valid, the two anonymous listeners become small named inner classes. Each implements the existing listener interface and holds a `pager` field pointing back at this adapter. `ColorPickerPositiveListener` changes in the same way, moving to `ColorDialogListener`, `onColorChanged` and `setSelectedColor`.

Some edge cases need care. Preset position 0 is the custom-colour header, so `selection.width = position - 1` must stay as the index into both tables. The shade page reads that stored index later, and the shade adapter has no header, so `setSelectedPosition(0)` means the first shade. A response with null data keeps the previous list but still notifies. The `refresh` flag must still bypass the cached user palettes. In `setSelectedColor`, `selectedPosition = 0` is set directly so the header shows the new colour. The casts to `ColorPicker.PaletteHandler` remain, so the listener passed in must be that type.

A test should click preset row n. It should then check that `palettes[n-1]` is loaded into the shade adapter and that `paletteColors.get(n-1)` reaches both the colour layer (colour and filter) and `onColorChanged`. It should also check that the pager moves to page 1 with shade 0 selected. A second test should confirm that a shade click uses the stored index. Further tests should cover a null-data response triggering a notify without replacing the list, and `loadMyPalettes(true)` issuing a request even when `userPalettes` is cached.